Several screens that fall back to cached database rows when offline copy the whole query result into a fresh ArrayList just to read its first element. This wastes a full copy for no reason and clutters the code. The same newest-cached-row behaviour is wanted, without the needless copy.

In TalentRatingActivity, the offline path queries TalentRatingResult rows ordered descending by Date_time and, if the list isn't empty, wraps it in a new ArrayList named talentRatingResultList1 only to call get(0). The query's list() already returns a List that supports get(0), so the copy adds allocation and an extra local for no gain. I'll read element 0 directly from talentRatingResultList and drop the now-unused java.util.ArrayList import. The isEmpty check stays, so get(0) remains guarded. The same pattern appears in OrganizationRatingActivity, TalentAboutFragment and OrganizationAboutFragment, so I'll fix them together.

I'm leaving the redundant new TalentRatingResult() assignment just before it alone to keep this change narrowly scoped, though it's dead and probably worth removing later. A test should confirm that the newest cached row is still picked when rows exist, and that the toast still shows when the cache is empty.